When a cache run fails partway, for example because a value is too long for its column and Truncate is off, the work table it created is left behind. The next run then fails too, instead of recovering. A failed run should not block the runs that follow it.

In ExecutionHandler the handler creates the target table, then calls createTempTable for bp.tempTable and fills it from the source rows. If anything throws in between, say an insert of a last name longer than its column with truncation disabled, the work table stays in the database. On the next run createTempTable meets a table that already exists and fails. I plan to check with ctx.tableExists(bp.tempTable) before creating it and drop it if it is there. I am also moving the whole body into a try block so that cleanup on failure can live in one place. Dropping at the start is more robust than relying only on cleanup after a failure, because a crash or lost connection can skip that cleanup.

For the test, the existing cache scenario already inserts a contact whose last name is 60 characters. I'll copy the args, set Truncate=false, and assert the run throws OperationException. Then the normal run must still report RowsAffected 2 and produce the expected rows. That shows the work table left by the failed run no longer blocks the next one.